The data binding class for the OTP fragment layout, FragmentZsSdkOtpFragmentBinding, does not build. Its constructor hands arguments to the base class in the wrong order. It also lacks the usual static `inflate` and `bind` entry points, so a fragment cannot get a typed binding for `fragment_zs_sdk_otp_fragment` the way it does for other layouts. The class should compile and offer the standard inflate and bind entry points.

Right now the constructor calls `super(_root, 0, _bindingComponent)`. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. A View in the first slot and an Object in the last does not fit that signature. The fix is to pass `(_bindingComponent, _root, 0)`. The field assignments after the call stay as they are.

The class also has no static factories. Code that wants this binding has to call DataBindingUtil itself and cast. I'll add the conventional trio used by the sibling binding classes I'm touching. The first is `inflate(inflater, root, attachToRoot)`. The second is a one-argument `inflate(inflater)` that passes a null root and false. Both delegate to `DataBindingUtil.inflate` with `R.layout.fragment_zs_sdk_otp_fragment`. The third is `bind(view)`, which delegates to `DataBindingUtil.bind`. I'll leave `bind` without `@NonNull`, because it can return null for a view that isn't from this layout. Writing it inline is cheaper than a shared helper, because each class needs its own layout id and return type. This requires importing R, DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull and Nullable annotations.

A test should check that the class compiles. It should also check that `inflate(inflater)` returns a FragmentZsSdkOtpFragmentBinding whose fields, such as `verifyCodeButton` and `verificationContainer`, are non-null. Finally, it should check that `bind` on that root returns the same type.